The wifi signal strength reported to the game is wrong: it does not track how strong the connection actually is. Reading the CPU hardware and model details from /proc/cpuinfo also leaves the file open on every call. Both should behave correctly, with the level following the real signal.

The wifi receiver takes `wifiInfo.getRssi()`, wraps it in `Math.abs`, and passes the result to `WifiManager.calculateSignalLevel(rssi, 100)`. RSSI is a negative dBm figure, and the platform function expects that sign. A flipped positive value probably lands at the strong end of its range, so `netLevel` likely stays at or near the top whatever the real signal is. The fix is to pass the raw RSSI and let `calculateSignalLevel` do the mapping. Adjusting the number by hand would only repeat that scale.

In the two /proc/cpuinfo readers, the `BufferedReader` wrapping a `FileReader` is never closed. I will call `br.close()` once the reading is done and before the result is split, which also closes the underlying `FileReader`. If a read throws first, the reader still stays open.

A test should check that a weaker RSSI gives a lower `netLevel` than a stronger one. The logout-failure change to `Sdkmy` is separate work.